The view-binding classes, HomeFragment_ViewBinding among them, do their lookups through helpers with unclear names: a class called c_2 in package a1, with methods a, b and c, plus a click listener b_2 that has a method b. Nobody reading these binders can tell what each call does or where the helpers come from. The binders should use the butterknife library's own named helpers, the same ones the rest of the binding code uses. Behaviour, ids, field names and error descriptions must stay exactly as they are, so that the bindings become readable and maintainable again.

At present HomeFragment_ViewBinding fills all but two of the fields on the target by calling c_2.c(source, id, description, SomeView.class). Two fields are bound as plain View and use c_2.b(source, id, description): prizeBreakdownDivider from R.id.divider and prizeBreakdownTitle from R.id.prizeBreakdownTitle. The file already imports butterknife.Unbinder and implements it, so it belongs to the butterknife world. It still routes every lookup through a1.c_2, though, and those names say nothing about what they do. The same pattern shows up in TicketActivity_ViewBinding, DepositActivity_ViewBinding and CustomersActivity_ViewBinding.

The call shapes map cleanly onto butterknife.internal.Utils. A call with a class argument is the typed required lookup, findRequiredViewAsType. The untyped source-id-and-description call is findRequiredView. In DepositActivity_ViewBinding, the form that takes an already-found view and a class is castView. The a1.b_2 listener with its b(View) override corresponds to DebouncingOnClickListener and doClick. In this file only the first two mappings matter. I go by the argument lists and by how each result is used, because the names of the a1 helpers themselves tell me nothing.

I swap call sites one for one and keep every argument as it is: the same R.id values, the same description strings and the same class literals. One alternative would be calling source.findViewById and casting by hand. That would lose the "field 'x'" descriptions, which probably feed the error when a required view is missing, and it would make this binder differ from the others. Adding a local wrapper would only bring back the indirection I am trying to remove. Using Utils directly matches the library the binder already implements.

Some cases need care. The ids that differ from the field names stay as they are: latestResult from R.id.date, lastNumbersRV from R.id.itemDrawRV, latestJackpot from R.id.jackpot, and the divider from R.id.divider. The comments in the file already point these out, and I leave those comments alone. The two plain-View fields must go to findRequiredView, not the typed variant, because no class is passed for them. The odd spacing in "target.lastNumbersRV =" is cosmetic and I leave it. The unbind path sits below the constructor and probably needs no change, but I still need to look at whether it touches a1 anywhere.

In this file I drop the a1.c_2 import and add butterknife.internal.Utils. The sibling binders need the same treatment: Ticket and Customers use fully qualified a1.c_2 calls, and Deposit also needs the DebouncingOnClickListener import and the doClick rename. Other binders probably exist with the same pattern, so I should search the project for any remaining a1 references. The butterknife dependency has to provide butterknife.internal, which the existing Unbinder import suggests it does, but I need to confirm its version exposes these methods. Once nothing references the a1 package, it may be safe to delete, though that needs its own check.

A test should inflate the home fragment layout and confirm that each field on HomeFragment is non-null and of the expected type. That includes checking that latestResult resolves to the view with R.id.date, and so on. A second case should take a layout with one required id missing, for example R.id.winners, and assert that binding fails with an error that mentions "field 'winners'". That pins down that the description strings still reach the failure message.